The data-binding implementation classes type their binding-component parameter as an unclear `unnamed.y8` instead of the standard androidx `DataBindingComponent`. They should accept the library's real component type, so they match what `ViewDataBinding` and `mapBindings` expect and are readable and maintainable.

Right now `FragmentDigestTotalBindingImpl` imports `unnamed.y8` and uses it for the nullable `bindingComponent` in its public constructor. It uses it again in the private constructor that takes the `Object[]` bindings. That value is then passed to `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)` and to the super constructor. Those belong to the androidx data-binding API, which expects a `DataBindingComponent`, so the odd type is at best an unclear alias. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I won't add a cast or adapter around `y8`, because that would keep the unclear type alive.

The same swap has to happen in every sibling binding impl, including the group and main module fragments, items and activities. Callers that build these classes, probably the generated mapper or inflate helpers, still need a look so they pass a `DataBindingComponent`. After that, `unnamed.y8` may have no users left. A test should inflate each binding with a null component and confirm the view fields still map to their slots.